The auto-sizing text in the TV app is supposed to shrink until it fits its width. When it gets a style with no explicit font size, it never shrinks. Long labels overflow, or the layout keeps looping instead of settling. Such text should scale down just as it does with a set size, starting from the size it is actually drawn at.

There are two overflow-handling paths in AutoSizeText. Each one checks textLayoutResult.didOverflowWidth. If the text overflows, it replaces scaledTextStyle with a copy whose fontSize is the current fontSize times 0.9. If not, it sets readyToDraw. This works only when fontSize is a real sp value. If the style comes from LocalTextStyle or a caller with no size, fontSize is TextUnit.Unspecified. Multiplying Unspecified by 0.9 probably just gives Unspecified again. The style never changes, the text keeps overflowing, and readyToDraw probably never becomes true.

The fix is to resolve an unspecified size before scaling. I use takeOrElse { 14.sp }, since 14sp is the size Compose draws unspecified text at, so the first shrink step starts from what is actually on screen. I considered defaulting at the style's entry point, but that would change what callers pass in. A fix local to the scaling expression keeps specified sizes exactly as before. Both call sites need the same change, and I update the comment to explain the fallback. A test should pass text with an unspecified fontSize into a narrow width and check that the size drops below 14sp and the text draws. A second case should show that an explicit 20sp still steps to 18sp.